The SDK's shared HTTP client class carries the unclear name HttpUtils_2, and every caller has to spell it out to reach the instance and to catch its HttpCodeException. It should simply be called HttpUtils, so the code reads cleanly and consistently for anyone working on the SDK.

Right now the single shared client in com.netease.atm.sdk.http is named HttpUtils_2. Its doc comment says every failure, whether a bad status, an I/O error or a malformed URL, reaches the caller as HttpCodeException. In NotifyLogUtil, the score lookup catches HttpUtils_2.HttpCodeException, logs "get score error" and leaves msg null, so no toast appears. The class's behaviour is fine. Only its name is odd, and that name is repeated across the SDK.

I'll rename the class itself, including its private constructor and the volatile instance field. Then I'll update every import and qualified reference: NotifyLogUtil, GameScoreActivity, GameCenterApi, GameMessageActivity, GameCenterActivity, the GameDataFetcher helpers and HTTPDownload's ensureHttpScheme call. I'd rather not keep a deprecated HttpUtils_2 alias around, because the SDK's own callers all move over together. I still need to check whether anything outside the SDK refers to the old name. A clean compile is the real test: no references to HttpUtils_2 should remain, and the catch paths should behave exactly as before.